The ScreenHolder API is being renamed across the project, and ShopScreen still calls the old names. Its menu popup, its list refresh after filtering or rebuilding, and its back navigation all need to use the new ScreenHolder calls. Otherwise ShopScreen drifts out of step with the other screens and will stop compiling once the old methods go.

ShopScreen still talks to ScreenHolder through the older vocabulary. The menu button handler calls showPopup(menuBubble). The rebuild branch and the filter-click handler both call repaint() after changing the list. The BACK soft key calls showScreen(previousScreen) when a backButton exists. The same rename is happening in PackScreen, PromoManager and CrosswordHelpView. There, showPopup becomes showCenteredPopup, showScreen and show become setMainView, getCurrentScreen becomes getMainView, and closePopup and hideLoading become dismissCurrentPopup. I'll follow that mapping here. For repaint, the replacement I'm using is finishFrame. I should check that finishFrame still triggers the redraw that repaint did after rebuildPages or selectFilter, so the list actually updates.

This is a mechanical rename, so the logic stays the same. The first-open session flag and analytics stay as they are, and so does the isBackAllowed branch. Any other callers of the old ScreenHolder names in files I haven't touched still need a search. For testing, I want the menu popup to appear, filtering to visibly refresh the list, and BACK to return to previousScreen.